The remote API client is written against library types and members with short, unclear names, so nobody can tell from reading it what it calls or what it returns. Because it is not written against the published networking, reactive and JSON libraries under their usual names, it can't be built or tested in the normal way. I want it rewritten in terms of those libraries' ordinary types and methods, with the same requests, headers, error mapping and results. I also want tests that run it against a local study server.

Today the client leans on opaque names throughout. d_2 and c0 are the stream and response wrappers, and `.a().b(j.b.w.a.c).b(...)` is the chain that picks a scheduler and maps the result. a0.a and q.d0.b are the HTTP client and service builders. Field reads like `original.b_3` in the interceptor and `response.a.d_5` in the mapping stand for the URL and the status code. The behaviour is sound enough, but it can't be read, and it can't be compiled against ordinary dependencies. The remote interface has the same problem, so both files have to move together. That interface should return Single of Response, which makes `toFlowable()` the natural first step here.

Most of the change is a one-to-one translation. `.a()` becomes `toFlowable()` and the scheduler call becomes `subscribeOn(Schedulers.io())`. The following `.b` calls become `map`, with ResponseErrorMapper.INSTANCE kept as the first mapper. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `response.c.g()` becomes `errorBody().string()`, and the status read becomes `raw().code()`. The 401 check, the fixed order of message keys and the disabled path stay the same. The disabled path just becomes `Flowable.just(Response.success(...))`. Gson replaces j_2 for parsing the TRAINING_ASSESSMENTS value. The swapped id, language, date order in getStudyTranslations stays as it is, along with its comment.

Where the current code rebuilds things by hand, I would rather call the library than copy the hand-built version. At the end of the mapping, the error response is built field by field: it throws for a code below 400, sets HTTP/1.1, sets a "Response.error()" message and sets a fixed local request URL. That is what `Response.error(code, errorBody)` does internally, so one call replaces it and the comments stay accurate. The same goes for the interceptor. It copies the tags into a new LinkedHashMap and calls a raw Request constructor. `original.newBuilder().url(url).method(method, body).headers(...)` should keep the URL, method and body, and as I understand it the builder copies the tags as well. The two headers are still added on every request, and the key is still read each time.

For the builder, I set `readTimeout(ms, TimeUnit.SECONDS)`. The current code uses the same value with a seconds unit, even though the setting is called getTimeoutMinutes. The mismatch still needs a look, but this is not the place to change it. The `Objects.requireNonNull` checks replace the old h0.a checks one for one, including the client being checked twice. `RxJava2CallAdapterFactory.create()` matches the current factory being built with no scheduler and non-async. The converter is Gson-based, as before.

One path needs care. After the success case and the failure case are handled, the only thing left is a successful response with a null body. Its error body is null, so it hits the "body == null" check, both before and after this change. The translation keeps that behaviour. Whether that path should behave differently still needs a look.

Tests should pin down behaviour at the edge of the library, against a local study server. The base-URL override in the settings factory makes that possible. An activation with a valid code should return the study id and its first language. A wrong code should surface as HandledException carrying the server's message. A refused bearer token on the site-subjects call should surface as UnauthorizedException. Training assessments should come back empty when the feature is disabled. When it is enabled, they should be taken from the custom field. The tests need a public way to reach the cached API, so I'll add thin static accessors that return the same instance buildApi returns.